The listener that watches the main screen's purchase list and receives the FCM token result is hard to read and maintain. It implements interfaces with unclear names and overrides methods called `a` and `b`. It performs null checks through an unclear helper, reads the task through one-letter accessors, and refers to the activity's billing client under an old field name. Other main-screen listeners are being moved to the standard AndroidX, Play Services and Kotlin runtime APIs. This class should use them too, so that it stays consistent with them and compiles against the updated activity. Its runtime behaviour must not change.

Today `MainActivityListener` implements `androidx.lifecycle.z_2` and `g5.d_2`. The purchase-list callback arrives as `a(Object)` and the token task result as `b(Task)`. In `a`, a null list does nothing. Any non-null list gets a shared-preferences editor from "MyPreferences", and an empty list writes `PREFERENCE_HAS_VALID_SUBSCRIPTION` as false. The list and the activity's billing client are then handed to `em.N`. If that client is missing, the method throws through `w6.l0_2.I`. In `b`, an unsuccessful task logs a warning with its exception and returns. A successful one formats the result into `msg_token_fmt` and logs it at debug level.

The trouble is that nothing here says what it really is. The two interfaces are, by their shape, a LiveData observer and a Play Services completion listener. `p()`, `k()` and `l()` on `Task` stand for success, exception and result. The `w6.l0_2.k` and `w6.l0_2.j` calls are parameter and expression null checks. The sibling listeners are moving to `Intrinsics`. `MainActivity` is also being reworked: methods are renamed and fields exposed with `@JvmField`. The billing client field is probably now `billingClientLifecycle`, and I still need to confirm that it exists under that name and is reachable from Java. If it isn't, this class no longer compiles.

I'll implement `androidx.lifecycle.Observer` and `OnCompleteListener<String>`, rename the overrides to `onChanged` and `onComplete`, and use `isSuccessful()`, `getException()` and `getResult()`. I could keep the unclear helper and only rename the methods. That would leave this class as the one holdout once the sibling listeners switch to `Intrinsics`. The one trap is argument order. The helper takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be swapped carefully, or the checks will test a string literal and never fire. Likewise, `throwUninitializedPropertyAccessException` replaces `I`, and the `throw null` after it stays so the compiler still sees the branch end.

The edge cases stay as they are. A null list leaves the preferences and billing untouched. An empty list both clears the flag and still reaches `em.N`. The token path keeps logging the task's exception on failure and skips the debug log. On success, the cast of the result to `String` stays, and the generic parameter now matches it. Whoever registers this object, whether as an observer on the purchase LiveData or as a completion listener on the token task, must accept the new interface types. I'll check those call sites, which probably live in `MainActivity`.

A test should pin down the observer behaviour. A null list must cause no preference write and no billing call. An empty list must write false and still forward to the billing helper. A non-empty list must forward without writing the flag. A missing billing client must throw. For the completion side, a failed task should produce a warning log carrying its exception and no debug log. A successful task should produce one debug log built from `msg_token_fmt`.